In the main photo editing screen, many field and variable names no longer match what they control, which makes the code hard to follow. The button and icon named after "hue" actually toggle the shadow inset, and the "brightness" button puts the screen into gallery mode. Several locals have misspelled, throwaway or unrelated names. I'd like those names to describe what each thing actually does, so the next person can read the mode handling, layout setup and save flow without guessing. The app must behave exactly as it does now.

The activity wires four bottom buttons to a `mode` value and reacts to that mode when the user taps the picture. The button stored as `hueButton` sets mode 2. Its image `hueImage` is the icon that case 2 swaps between `R.drawable.shadow_off` and `R.drawable.shadow` while it flips `shadowEnabled` and applies inset or full-square layout params. So that control is the shadow toggle, and calling it hue is misleading, all the more because the screen also has a real hue slider (`hueSeekBar`, `applyHue`). In the same way, `brightnessButton` sets mode 4 and probably bounces `galleryImage`. It is the gallery entry point, and nothing about it is brightness. `hueLabelText` is the text under that shadow button.

I'll rename these to `shadowButton`, `shadowImage`, `shadowLabelText` and `galleryButton`. I'll keep the `R.id` values they bind to (`hue_button`, `hue_imagee`, `hue_text`, `brightness_button`) as they are. Renaming the ids would mean editing the layout XML as well, and I want this to stay inside one file with no risk to inflation. The odd ids can be cleaned up separately later.

The layout setup in onCreate has its own confusion. The params for `images_layout` are called `viewsLayouttparams`, which is misspelled and suggests they belong to `viewsLayout`. The shared square params for the three image views are called `bgImagecParams`. The shadow toggle inside the click listener declares another local `viewsLayouttparams`. Because that listener is an anonymous class, it shadows the onCreate local with the same name but a different meaning. I'll use `imagesLayout` and `imagesLayoutParams` for the container, `imageParams` for the shared square, and `insetParams` inside the toggle. `insetParams` is a little loose in the else branch, which builds plain centred params with no margins. It is still far clearer than the old name and keeps both branches symmetrical. The comment noting that `backgroundImage` keeps the shared params still holds, since only `bgImageView` and `bgImage2View` receive new params.

There are smaller cleanups too. `professorFont` becomes `labelFont`. The save AsyncTask `savebg` becomes `saveTask`. The gallery cursor result `str` becomes `picturePath`. The `"jiji"` extra key has to stay exactly as it is, because `CropImageBg` presumably reads it by that string. Both native-ad callbacks name their `NativeAppInstallAd` parameter `unifiedNativeAd`, which wrongly suggests the unified ad type, so it becomes `appInstallAd`. In the hue path, the alias `Bitmap b = filteredBitmap` adds nothing, so I pass `filteredBitmap` straight to `applySliderSaturation`. In `applyHue`, the explicit `(double)` casts before `Math.cos` and `Math.sin` are redundant, because the argument widens to double anyway, so dropping them leaves the computed values unchanged.

I'm deliberately not touching logic: the mode numbers, the margin arithmetic and its debug println, the animation clearing order, the ad loading, and the `shadowEnabled==false` comparison all stay as they are. Mixing behaviour changes into a rename makes both harder to review.

Since nothing should behave differently, verification is mostly that the project compiles with no leftover references to the old names, because every use site changes together in this file. Then a manual pass should cover the following. Tapping the shadow button and then the picture toggles the inset and flips the icon. The gallery button still opens the picker, and the crop screen still receives the path. The saturation and hue sliders still work from the original bitmap, so repeated changes never compound. Saving still captures the square, and the exit dialog still shows the preloaded ad.